The small helper classes nested in ViewDesktopWidget (the receivers and dialog listener) name their constructor parameters with all-lowercase run-together words like `viewdesktopwidget`. These names are hard to read and don't match the field they set. The same cleanup is being done across the launcher's animation and widget helpers. The goal is clearer, consistent naming with no change in behaviour.

Today `PromoResourceReceiver`, `RefreshReceiver` and `DownloadConfirmListener` each take a single `ViewDesktopWidget` argument called `viewdesktopwidget` and assign it to their final `widget` field. This works, but the parameter name is a lowercased type name, and it gives no hint of its role. I want the parameter named `widget`, matching the field. The assignment then has to become `this.widget = widget`, because the parameter shadows the field. Leaving it as `widget = widget` would not compile, because it leaves the final field unassigned, which is an error for a final field. That is the one mistake to avoid here. I considered renaming the field instead, but its other uses in these classes would also have to change. Matching the parameter to the field is the smaller and more conventional edit.

This is purely a rename. Callers pass the same argument, and nothing observable changes. The sibling helpers, the grid view animation listeners and the `WallpaperWidgetLayout` listeners, are getting the same treatment, so the style stays uniform. No new test is needed beyond the project still compiling and the existing widget behaviour staying the same.